Converting a world position to tile coordinates goes by different names depending on which class you read. MapUnit calls one pair of GameCore helpers and Chaser calls another, although both do the same job of mapping an entity's x and y to a tile column and row. Readers can't tell whether the two pairs behave differently, and every new caller has to guess which to use. Unit and chaser code should use one shared conversion under one name, with no change to where anything ends up on the map or how pathing behaves.

Today MapUnit converts its world position to a tile through GameCore.toTileX and GameCore.toTileY. It does this for reachability in isWalkable, for heading in faceToward, for the same-tile check in tryMoveTo, for the footprint of a target building, unit or chaser, for the fallback spot, for the blocked-tile check before dropping a reward, for isClear, and for marking or unmarking its own tile. Chaser does the same kinds of things, such as pathing, heading and occupancy marking, but it calls GameCore.worldToTileX and GameCore.worldToTileY. Both pairs take the full (x, y) world pair, which suggests that tile axes are not separable from world axes, probably an isometric or skewed grid. Every call site passes the arguments in the same x-then-y order.

The need is clarity, not a bug fix. Two names for one conversion invite doubt, and they risk drift if someone later edits one pair and not the other. Before I fold them together I still need to check in GameCore that toTileX/toTileY and worldToTileX/worldToTileY really compute the same thing for every input, including negative or off-map coordinates. If they differ anywhere, merging would quietly change behaviour for one of the classes, and that has to be settled before any renaming.

I'm choosing a single short pair, GameCore.tileX and GameCore.tileY, kept as static helpers taking (x, y). The obvious alternative is to keep one of the existing names and make the other an alias that delegates to it. That would leave two spellings in circulation, which is the confusion I'm trying to remove. Picking one of the old names outright is also possible, but neither reads well next to the inverse helpers tileToX and tileToY. The short pair is plainly the opposite direction of those. I'm leaving tileToX/tileToY and the other GameCore calls, such as canReach, markArea, unmarkArea, isTileBlocked, getTileFlags and findFreeTile, untouched.

This is a mechanical rename at each call site. Argument order and expressions stay exactly as they are. That includes the shift-by-8 and +32 & 0xff arithmetic in faceToward and in Chaser's heading code, and the occupancy masks: 64 or the role-dependent mask in MapUnit, and 16 in Chaser. In the entity-footprint code the building, unit and chaser branches each convert that entity's own x and y, and that mapping has to stay per-branch. Edge cases to keep in mind are positions outside the map. isClear already guards with isInsideMap before converting, and the reward drop relies on the blocked check on the unit's own tile, so the new helpers must return the same values as before there too.

Beyond MapUnit and Chaser, every other caller of the old names needs switching over. I'll search the project for the old identifiers rather than trust memory. Once none remain, the old definitions can go so nothing reintroduces them. The build is the first guard, since any missed caller fails to compile.

A test should pin down the conversion itself. For a spread of tile coordinates, tileX(tileToX(a, b), tileToY(a, b)) should give back a, and tileY likewise b. Before the old helpers are deleted, the new ones should also match them on a sample of in-map and edge positions. A behavioural check on a unit would also help: faceToward toward a neighbouring tile should give the same heading as before, and marking then unmarking a tile should leave the flags where they started.